The OpenType font tests contain a case that expects two system font files at fixed Debian paths to be refused with an encoding error. It treats that refusal as correct and fails on machines without those fonts. The suite should stop asserting it.

Right now `fontFilesAreRefusedWhileTheNameCharsetsAreBlank` loops over a DejaVu TrueType file and a URW CFF-based OpenType file at absolute paths under /usr/share/fonts. For each one it builds an `OpenTypeFont`, expects a `GeneratorException`, and checks that the message contains "UnsupportedEncodingException". That pins down two things the suite should not depend on. First, it needs those Debian packages installed. On any other machine the failure probably has a different message, so the assertion breaks. Second, it records the blank name charsets as expected behaviour, so any later work that makes those fonts load would turn the test red.

I considered guarding it with an assumption that skips when the files are missing. That still leaves a test that only passes while fonts are rejected, so I'm deleting it outright. With it gone, the static imports of `assertTrue` and `fail` have no users and should go too. The `GeneratorException` import stays, because `refusesAFileThatIsNotAFont` still uses it through `expected`. A future test for real font loading should use a font file it owns, not a system path.